Subclasses of NodeFactory disagree on the names of their two hooks. One uses createNode/updateNode, another createNode/bind, another createState/restoreState. As a result they cannot share one contract. Every modifier element should follow a single create-and-update shape with a typed node, so elements are consistent and checkable.

CallbackNodeElement extends an untyped NodeFactory and overrides createNode and updateNode. createNode builds a CallbackNode, sets its callback and resets the stored size. updateNode casts the node to CallbackNode, swaps the callback and resets again. The sibling classes use other names for the same two jobs. CallbackBinding has createNode and bind, and ThemeStateFactory has createState and restoreState. Because the base has no single pair of abstract methods, nothing makes an element supply both hooks. I am making NodeFactory generic over N : Node2, with abstract create and update, and moving every subclass onto it.

Here I only rename the overrides and declare NodeFactory<Node2>. Narrowing N to CallbackNode would remove the cast, but I keep Node2 to match the other elements and keep the change small. The size reset on create and on update stays as it is. A test should confirm that both create and update apply the callback and reset the size, so the next measurement counts as a change. Other callers of the old method names probably need a look.